In the gift message provider, a couple of methods store a value in a local variable only to return it on the next line. This adds noise for anyone reading the chat rendering code. The methods should return the value directly, and behaviour must not change.

Today isMessageViewType computes whether the content is a SendGiftMessageContent, stores that in a local named ret, and returns it. getSummarySpannable builds a SpannableString from the songyige string resource followed directly by the gift name, with no separator. It assigns that to a local str and then returns it. Neither local is used for anything else, so each one is just an extra step to read past. I will return the expressions directly. The same kind of throwaway local shows up in the photo album upload callback, where getStr only copies str before logging and the equals("true") check. I am cleaning that up alongside this.

I want this to be a pure refactor. The instanceof check stays the same, and so does the summary text, with the resource string and name concatenated and no separator added. A null name still gives the same concatenated result as before. A test should confirm that the provider accepts only SendGiftMessageContent and that the summary text is exactly the resource string plus the name.